The password-set screen does not compile. Its privacy-policy link ("tvManual") refers to the shared click listener by a field name that the listener class no longer exposes. The screen should build again and the link should keep opening the privacy policy as before, using the same single shared listener.

In PasswordSetActivity, tvManual is wired to PrivacyPolicyClickListener.instance. The other inputs on the screen call refreshSureButton, and tvAgreement already uses PasswordSetPrivacyListener2.INSTANCE. The singleton field on PrivacyPolicyClickListener is probably now named INSTANCE, so the lowercase reference breaks the build. I only need to change the reference to INSTANCE. Behaviour stays the same: the same shared instance handles the click. Making a new listener object here would not be better, because the class is built to be shared. Adding a lowercase alias on the listener would just bring the naming mismatch back.

The naming across the project is mixed. Some call sites are moving to INSTANCE, such as AppointmentRecordClickListener and MallSearchClickListener. Others are moving to instance, such as LogoutPrivacyClickListener and FeedbackAppNavListener. So I will check each listener's real field name rather than assume one rule. The import paths for UserSessionHelper and the smartrefresh classes are moving too. A clean compile is the main check, along with confirming that tapping tvManual still opens the privacy policy.